The codebase is moving its shared helpers to short class names: the integer parser becomes S, the app-state holder FW, the fixed-point math helper F, the HTTP link HttpHelper, and MainCanvas's screen image becomes scr. The win class still calls the integer parser by its old name, IntParser, when it raises fields 5 to 10 for kinds 1 to 6. It has to follow the rename so the project builds as one piece, with the stat-raising behaviour unchanged.

Right now win reads a word from data with cherrytext.getword, at field 5 for kind 1 up to field 10 for kind 6. It turns that word into an int with IntParser.parseInt, adds 2 for kinds 1 to 3 or 1 for kinds 4 to 6, and turns the sum back into a string through a StringBuffer. The parser is being renamed to S, and settings and chat are switching their IntParser.parseInt calls to S.parseInt along with it. If win keeps the old name, the build probably breaks once the old class is gone. I could keep a small IntParser that forwards to S, but that leaves two names for the same thing, which is exactly what the rename is meant to clean up.

So this is a pure rename of the six call sites. The field indexes, the increments and the string conversion stay as they are. I am assuming S.parseInt handles input just as IntParser.parseInt did, including non-numeric or empty words from getword. I still need to check that and search the rest of the project for leftover IntParser references. A check should pin down the comment's example: kind 1 with field 5 = "3" still gives "5", and kinds 4 to 6 still add exactly 1.